When a heartbeat is sent, the code decides whether to mark the session alive by reading the beat counter again after the request returns, not by using the count that went out with the beat. The decision should follow the count actually sent, so the first beat, sent with count 0, never marks the session alive.

Right now the beat count comes from the ternary `quit ? beatCount : heartbeatCount` twice. The first read builds the bean through `BeanFactory.createHeartbeatBean`. The second read happens later, after a code-1 response, and decides whether `HeartbeatState.markAlive(true)` runs. Between those two reads the code may switch `heartBeatType` from init and makes the request. The counters are probably fields that other code can change, so the second read may not match what the server received. If the counter moves after the first beat is built, the rule "skip markAlive when the count is 0" would no longer hold.

I will read the count once into a local `count`, pass it to the bean, and use the same local in the `count > 0` check. I prefer this to adding locking or reordering, because it ties the check to the sent value directly. When `quit` is true, `count` still comes from `beatCount`. A test should send a first beat with count 0, change the counter before the response is handled, and confirm that markAlive is not called while `UploadTask` is still submitted.